Several module test classes each start and stop the test host in their own way. Each also has its own copy of the direct profile run helper, and each waits for async results with its own polling loop. The timeouts differ: 20 seconds in one class, 10 seconds in the schedule loops, and another helper elsewhere. When a wait runs out, some classes fail outright and others fall through to a later assertion. I want one shared setup that starts the module per class on a temp data folder, and one way to run a profile directly. I also want one wait with a single, generous timeout that fails clearly.

Right now ProfileRunTest has its own static @TempDir Path data and static TestHost host, with @BeforeAll and @AfterAll methods named start and stop. Its run helper looks up the ProfileConfiguration and then chains MetadataIntegrationManager.createAndDeployVDS into ProfilerExecutionManager.configureAndRunProfile. Its private await polls every 50 ms and fails with "timed out" after 20000 ms. StatisticsEndToEndTest repeats the host setup inside its completeARun @BeforeAll and has its own start and waitFor helpers. ProfileScheduleTest repeats the setup too. It also hand-rolls two loops that poll every 100 ms for up to 10000 ms and then just stop, so a slow scheduler shows up as a confusing lastRun assertion instead of a timeout.

I'll pull all of this into an abstract ModuleTest in com.pb.spectrum.profiling. It holds the protected static data and host, the startModule and stopModule lifecycle methods, runBehindLicence(configuration) with the same bean chain, and await with a 30-second ceiling and a 50 ms poll. I'm using a base class rather than a JUnit extension because the tests reach host directly as a static field and call these helpers statically. Inheritance keeps those call sites unchanged. I name the lifecycle methods startModule and stopModule so they are unlikely to collide with a subclass's own static start. A collision would hide the base method and skip the host setup.

Ordering is the main risk. StatisticsEndToEndTest keeps its own @BeforeAll, completeARun, which now relies on host already existing. JUnit runs a superclass's @BeforeAll before the subclass's, so that should hold. ProfileScheduleTest still needs @TempDir for its restart test, which creates a second host, so that import stays. Its waits become await calls that re-read byName on each poll, and the value is fetched once more afterwards for the assertions. In ProfileRunTest, the Path, Callable and assertTrue imports may now be unused and need a check. The other test classes not covered here probably need the same treatment.

The existing assertions should all pass unchanged: run ids come back from the direct run, the two started jobs are observed, and schedules fire with lastRun >= start and nextRun = start + 3600000. A timeout should now always fail with "timed out" rather than slipping past.